The close button label renders in regular weight, even though it is meant to be semi-bold. Only the font weight should differ from the theme's typography, so the label looks consistent with the design and other buttons. Every other style field should keep coming from the theme.

In CloseButton, the text style is built with TextStyle.copy. It starts from the consumed typography value and overrides only the weight with FontWeight.SEMI_BOLD, as the comment says. That style goes to u7_2.b as the textStyle argument. The same call also passes FontWeight.REGULAR in its separate fontWeight parameter. A direct fontWeight argument probably takes precedence over the weight inside the style, so the semi-bold override never reaches the screen. The fix is to pass null for that parameter, so the weight comes from textStyle alone.

I could instead pass SEMI_BOLD directly and drop the override in the copy call. But the comment says the style object is where the override lives, so keeping a single source is cleaner. Null is presumably the "unspecified" value for this parameter, since the neighbouring style and font arguments already use null. The int flags 196608, 0, 65502 stay as they are. I am not certain they are consistent with the argument now being null, so that needs a look. A test should check that the rendered label's font weight is semi-bold and that its size and family still match the theme's typography.